The task-list sub-memo model class is called Task2, which says nothing about what it is. The other sub-memo models are named for their kind, so Task2 stands out and is confusing to read. It should get a descriptive name with no change in behaviour.

In AmznMemoListActivity, Task2 is imported, and in the sub-memo type switch the case 11 branch calls Task2.describeTask(id) to build the list info text. The class itself backs the kind 2048, type 11 task sub-memo over submm_task. "Task2" hints at a second version or a counter, not at the class's role. A type alias or a thin subclass would leave two names alive. A full rename to TaskSubmemo matches neighbours such as PairSubmemo and DiarySubmemo, so that is the fix.

The class file moves, along with its constructors and the return type of loadTask. Every user then has to follow: this activity's import and describeTask call, EverNoteExportActivity, AmznMemoActivity's constructor for kind 2048, MemoSession's load and delete calls, SampleSeeder, TaskMemo's field, cast and javadoc, and SubmemoScreensTest. Table names and the 2048/11 codes stay as they are. The existing reorder test should keep passing with only its type name changed. A full compile, with a search for any leftover "Task2" text in reflection or comments, covers the rest.